The torrent-detail check in DetailJobsTest breaks whenever the detail page shows extra text ahead of the episode list. One example is the player's tip when a link cannot play. The test should check that the torrent's files appear after the "磁力" label, wherever that label sits.

Right now the test opens the second detail page, collects its visible texts, and asserts that the entries at fixed indices 3 and 4 are "磁力" and "第一集.mp4". That only holds while the page shows exactly three texts before the source label. The page's player shows a tip when the link plays nothing, which probably adds text earlier in the list, so the fixed offsets point at the wrong entries.

I'd rather not hard-code a new offset that counts the tip as well. That would break again the next time the page's text layout changes. Instead I'll capture texts(torrent) once, find indexOf("磁力"), and assert that the two entries starting there are the label and the file. If the label goes missing, indexOf returns -1 and subList throws, so the test still fails loudly. The rest stays as it is: clicking child 0 and checking that PlayActivity starts. A short comment will explain why the tip is there.